Several Robolectric tests, GpsLocationManagerTest among them, still carry a workaround from when the project's App class didn't compile. They force a plain Application and hand-set App.appContext. Now that App builds, these tests should run under the real application again, with the workaround gone.

Right now GpsLocationManagerTest runs with @Config(application = Application.class). A comment says Robolectric is handed a plain Application until App compiles. Because of that, setUp assigns App.appContext from RuntimeEnvironment.getApplication() by hand before resetting GpsLocationManager.instance. LocationHolderTest, GlobalConfigDaoTest, BasemapStylerTest and OfflineMapManagerTest carry the same plain-Application override, though only LocationHolderTest also hand-sets App.appContext. With App compiling, the stopgap only keeps the tests away from the real startup path.

I'll drop the @Config override, its import, the comment, and the manual App.appContext assignment, along with the now-unused App import. Robolectric should then build the manifest's application class. That class probably sets appContext itself in onCreate, but I still need to check that. The Application import stays because the app field uses it. The tests must still pass as they are, which shows the real App starts cleanly under Robolectric. The new AioCombActivityTest and SonarRecordingTest keep their own plain-Application config and seed App.appContext themselves, so I'm leaving them as they are.